Game configs do not survive a write/read round trip. A game name, save path or download URL containing `&`, `<` or quotes produces XML that reads back wrong or fails to parse. Non-ASCII text can also come back garbled when the file is read.

A second problem appears when two configs for the same game id exist, for example one installed and one in the ready area. The one found later is always treated as the newer, so an older copy can replace and delete a newer one.

Configs should read back exactly as written. The newest version of a game should always be kept. A zip opened during config collection is also never closed.

Today `writeConfig` builds the XML by string concatenation. `gDetail.gameName`, `savePath` and `gDetail.urlPath` go straight into attribute values. A URL like `...?v=3&k=<1>` or a name with a quote therefore yields a file the XML parser either rejects or reads back differently. On the read side, the file is pulled in 1024-byte chunks and each chunk is decoded to a UTF-8 `String` on its own. A multibyte character that straddles a chunk boundary gets split and turns into replacement characters.

For the attributes, I'll escape only the free-text fields: name, save path and URL. The rest are ids, numbers, flags and md5 strings that never carry markup characters. I'll use `TextUtils.htmlEncode`, which covers `&`, `<`, `>` and both quote kinds. The pull parser decodes those entities back on read, so no reader change is needed for that. A null value must stay null rather than be encoded, so the concatenation keeps writing what it wrote before for a missing field.

For reading, the simplest fix that keeps the loop shape is to collect all bytes into a `ByteArrayOutputStream` and decode once at the end. Wrapping the stream in an `InputStreamReader` would also work, but it touches more of the surrounding code for no gain. Separately, the branch that opens a `ZipFile` to read an entry's size and CRC never closes it. I'll close it once the fields are read.

The duplicate-id case in `collectGameConfigs` is the subtle one. When a second config with an id already in `gameMap` turns up, the code names the stored one `gDetailOld` and proceeds as if the new one wins. It then probably removes the old entry's files once `isGameRunning` says the game isn't running. That is only correct if scan order matches version order. I'll compare the two first, by version as an integer and then by level when versions are equal. If the stored one is newer, I swap the references so the rest of the branch, unchanged, discards the right copy. Versions and levels are parsed with `Integer.parseInt`, as elsewhere, so a non-numeric value would still throw here. I'm keeping that behaviour consistent rather than inventing a fallback. The caller in the activity that compares an APK's bundled config with the local one uses a similarly flawed version/level condition and needs the same strict ordering.

Tests should pin down two things. First, a config whose name contains `&` and quotes, and whose URL contains `&`, `<` and `>`, must read back field-for-field identical. Second, for the same game id, put the newer config in the first-scanned location and an older one in the ready location. After collection, the newer jar must still exist and be reported. The older jar and its ready config must be gone, and the existing case where the later copy is newer must still pass.